The data binding mapper no longer matches the project. It still imports and constructs binding classes from an old `binding` package under names that no longer match the classes the editor screens use. It also leaves out two lookups the data binding framework expects every mapper to provide: the layout id for a root view tag, and a name for a variable id.

As a result the mapper does not build against the current binding classes, and editor screens cannot get their bindings. I want every layout in the table to map to its correct current binding class, and both lookups to give sensible answers.

Right now the mapper's view lookup switches on the layout id. For each layout it checks that the root tag equals the literal "layout/<name>_0" and then constructs a binding class from the `binding` package, such as ActivityEffectBinding or MenuTabBarBinding. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. The tag checks and the error messages are fine. What is wrong is the classes they point at. The bindings now live in `app.editor.binding` under different names, so the imports and constructor calls all have to be retargeted.

The renaming is not a simple rule, so I have to map each layout by hand and check it against the views each binding class casts.

- activity_effect goes to EffectBinding.
- activity_image_crop goes to CropBinding.
- border_fragment goes to BorderSpacingCornerBinding.
- confirm_only_menu_tab_bar goes to TabArrayItemBinding.
- frame_fragment goes to BlurMenuBinding.
- menu_scroll_tab_bar goes to TabItemListBinding.
- The sticker and video-sticker pick layouts go to ScrollTabListBinding and ScrollTabMenuBinding.

One trap: MenuTabItemBinding now belongs to menu_tab_bar, not menu_tab_item. menu_tab_item instead gets TabIconBinding, whose root is a RelativeLayout with an icon slot. A mix-up here only shows up as a ClassCastException when the binding is built, so the names alone do not prove the mapping is right.

The constructor calls pass (component, view). TabIconBinding is being changed to take a DataBindingComponent and hand it to mapBindings and to the ViewDataBinding constructor, instead of passing null. It also gains an onFieldChange override. The other binding classes probably need the same constructor shape, and each one still needs a look.

The framework's DataBinderMapper also declares a tag-to-layout-id lookup and a BR-id-to-name lookup, and this mapper implements neither. For the layout id, I could keep a second hard-coded map from tag strings to ids. That would be another list of twenty-odd names that can drift from the switch. Instead I will parse the tag. I only accept it when it starts with "layout/" and ends with "_0". I cut out the name between those parts, read the id from R.layout by reflection, and return it only when the existing layoutIds table has a positive entry for it. Otherwise I return 0. A ReflectiveOperationException, for example an unknown field name, also gives 0. This keeps the layoutIds table as the single list of supported layouts. The reflection cost is probably acceptable because this lookup is likely called rarely.

I also need to check the edge cases of that lookup:

- A null tag gives 0.
- A tag with the wrong prefix or suffix gives 0.
- "layout/_0" leaves an empty name, which fails the reflection and gives 0 rather than throwing.
- A real layout that is not in the table gives 0.

For the variable name lookup, no names are kept for the layouts' variables, so I return null and say so in its comment.

Tests should pin down three things. First, binding each layout with its correct tag yields an instance of the intended class, especially the menu_tab_bar and menu_tab_item pair. Second, a wrong tag still throws with the existing message. Third, the layout-id lookup returns the id for every table entry and 0 for all of the edge cases above.